The module that binds every back-end service API to its Retrofit client does not build against the real Koin and Retrofit libraries. Its imports point at packages with unclear names, and its module and qualifier calls follow an API shape that Koin does not have. Because of this, the dependency graph cannot be started or checked the way the app's modules actually join. I want this module written against standard Koin and Retrofit, with every service still bound to the same named client, so the whole network setup can be built and exercised against a local back end.

Right now coreModule is built with ModuleFactory.module from a package called k0. It takes named from b90, and it takes Retrofit and the create extension from bc0. Each single entry resolves a Retrofit by a qualifier string and calls create for one API interface. AccountApi is the only entry marked createdAtStart = false. Several services share one client. TransactionAuthApi and DebitCardsRepaymentApi share debit-cards-repayment. ChatStatusApi, RootStatusApi and ChatBackendApi share chat-backend. SolbevioApi, SolbevioContentApi and CatalogItemsApi share retrofit_solbevio. ServiceVersionApi and ServiceVersionsCheckApi share retrofit_service_versions. The wiring is sound. What is wrong is only what it is wired against.

The cause is the set of names the module uses. None of b90, bc0 or k0 is a library the project can depend on. Koin builds a module with a top-level module function in org.koin.dsl, not through a ModuleFactory object. Koin's named function in org.koin.core.qualifier probably does not call its parameter qualifier. That means named(qualifier = ...) would not compile, so I'll pass the string positionally. The get<Retrofit>(qualifier = ...) calls keep their named argument, because Koin's get does take a parameter called qualifier. Retrofit and its reified create extension come from retrofit2.

I could keep thin shim packages that forward to Koin and Retrofit, which would let the module body stay as it is. That would leave the same unclear names in the code and add a layer nobody needs. Pointing the imports at the real libraries is smaller and makes the module look like any other Koin module. I am deliberately leaving the body alone apart from these call-site fixes. The qualifier strings, the set of entries, the createdAtStart = false on AccountApi, and even the empty parentheses on single<KeycloakTokenApi>() all stay. That form is still valid Kotlin with a trailing lambda.

The main risk is a qualifier mismatch. Every string here must match one declared in retrofitModule exactly, or resolution fails at runtime, not at compile time. retrofitModule gets the same import swap. Its entries now build clients through ApiClientProvider.newClient with the service name repeated, and the qualifier strings there stay identical, so the pairing holds. The comment on RetailPartnerApi says asdaadapter is one of two clients with a connect timeout of 180. I need to check it against how retrofitModule now builds that client, because the entries I can see pass 30 and 180 to newClient, where 30 is the connect timeout. The comment may no longer be true.

Beyond retrofitModule, the build probably needs Koin and Retrofit declared as dependencies. Anything else that imports from k0, b90 or bc0 needs the same treatment. retrofitModule also gains an ApiClient single. HttpClientFactory and ClientConfig now take more constructor arguments, and ClientConfig now receives the gson member of SerializationConfig instead of json. Those bindings have to resolve too, or coreModule's lookups fail behind them.

A test should start Koin with both modules and resolve every API type declared in coreModule. That proves each qualifier finds its client, and Koin's module verification is a good fit for this. It should also check that the shared clients really are shared: for example, resolve the Retrofit named chat-backend twice and assert it is the same instance. Finally, it should confirm that AccountApi is not created when the container starts, and is only created on its first request.